The updater's state gets out of step with what is on screen. The "already updating" flags are cleared as soon as a check starts, not when it ends. Closing an update dialog with Back skips the cleanup that the Cancel button does. A silent check that is told not to notify never reports that it finished. The "finding space" dialog can stay up after a failed download. A cancelled system download leaves its dialogs and flags in place. The downloaded package file can be written by other users. Every path out of an update should leave the updater idle, with the listener told, and only the app should be able to write the package file.

Right now `checkVersion(listener)` is followed at once by clearing `sIsUpdating` and `sIsRunningNonSilent`. The check probably runs asynchronously, since its results come back later through `onNewAppVersion` and the download tasks. That means the guard flags are false for almost the whole update, and a second check can start while dialogs from the first are still open. I'll stop clearing them there. Each place where the flow really ends has to clear them instead.

I'll go through those end points. The Cancel buttons in the system update dialog and the app update dialog already clear the flags, and the system one also removes `timerRunnable` and calls `statusListener.updaterFinished()`. Back, or a tap outside, cancels the dialog without any of that. I could copy the cleanup into an `OnCancelListener`. It is shorter and stays in step if the listener just calls `performClick()` on the same cancel view, so I'll keep that view in a final local. For the system dialog I'll set the listener on `dialog`. For the app dialog I'll add it to the `AlertDialog.Builder` chain. `onNewAppVersion` returns early on a silent check when `isNotifyNewVersion()` is off. That is an end point too, so it clears both flags and tells the listener. In the system download's failure branch the flags are only cleared inside `if (statusListener != null)`. A run with no listener would stay "updating" forever, so the reset moves out of that condition and only the `updaterFinished()` call stays guarded.

Cancelling the system download task skips `onPostExecute`, so nothing is dismissed or reset. I'll override `onCancelled(Pair<File, Exception>)` to forward to `onPostExecute`. That way a cancel goes through the same cleanup as a failure. I still need to check what `doInBackground` hands back when cancelled. `onPostExecute` reads `result.second` and `result.first`, so a null result would fail there. The other download task's `onPostExecute` dismisses `downloadDialog` but leaves `findingSpaceDialog` up. On an error path the user ends up looking at "finding space" behind the error. I'll dismiss both at the top.

When the package file is created it gets `setWritable(true, false)`, which lets any user write it. It stays readable and executable by everyone so the installer can open it. Write access should be for the owner only, so the call becomes `setWritable(true, true)`.

Tests should pin down that the file handed to the installer has no `OTHERS_WRITE` permission. They should check that after a failed download the screen shows the failure text, no handoff, and no `updater_finding_space` string. They should also check that a second check is refused while one is still showing dialogs. Closing either update dialog with Back should leave the flags cleared and call `updaterFinished()` just as Cancel does. A silent check with notifications off should finish with the listener told.